The points record screen still drives its pull-to-refresh through the old third-party refresh layout. The shared list layout it includes is moving to AndroidX SwipeRefreshLayout, as other screens are. Once that happens, this screen's listener wiring and its calls to end the refresh no longer fit the new widget. Pull-to-refresh here should keep working: a pull reloads from the first page without the full-page loader, and the spinner stops on success or failure.

Today the activity registers itself with `setOnRefreshListener(this)`, so it relies on implementing the old library's refresh listener. It ends the spinner with `finishRefresh()` in three places: the SUCCESS and FAILURE branches of `onPageLoadingStateChanged`, and the load callback before the list is cleared or appended. With `refreshLayout` becoming a SwipeRefreshLayout, `finishRefresh()` no longer exists. The activity's own `onRefresh` probably still takes the old `RefreshLayout` parameter, so it does not match `SwipeRefreshLayout.OnRefreshListener` and cannot be passed as `this`.

Instead of rewriting the class's interface list and the `onRefresh` signature, as the search square fragment does, I'll pass a lambda that calls `load(false, true)`. That matches the first load, `load(true, true)`, minus the full-page loading view, so a pull probably restarts from page 1 without blanking the screen. I still need to check that this matches what the old `onRefresh` did, including any `pageNum` reset. Every place that ended the refresh will set `isRefreshing = false` instead. This is harmless when no refresh is running, so the load-more path is unaffected. The points shop screen needs the same edit. The leftover old-library interface and override need a look so they do not keep a dependency alive. A test should pin down three things: a pull triggers a first-page reload without the page loader, the spinner stops on both success and failure, and a page-1 response replaces stale rows.